View lookups in the stock table adapter use the `R.AppResourceIds` holder for view IDs. Several other classes, including the info dialog, the TWSE info fragment and the stock-edit and add-stock adapters, are moving to the app's standard generated `R` class, using `R.id` for views and `R.layout` for layouts. Keeping this adapter on a different holder leaves view-ID references split across two schemes, which makes layouts harder to keep in sync and breaks the build if the old holder goes away. The adapter should resolve all its view IDs through `R.id`, with no change in behaviour.

Today the adapter builds its view holders by calling `findViewById` with constants from `R.AppResourceIds`. `createQuoteHolder` looks up the two icons, the update container (whose alpha it sets to 0), the two quote containers and their text views, and the `fl1` frame that it passes to the scaler. `createTitleHolder` looks up `tv_id`, `tv_name` and `clRoot`. The left and right title holders, which are inflated from `mbkui_stock_manage_table_title_left_global` and `..._right_global`, look up `tv1` and, on the right side, `view_left_div`. The layouts already come from `R.layout`, so this class uses `R.layout` for layouts but `R.AppResourceIds` for view IDs.

The change is needed because the rest of the app is settling on one resource scheme. Related classes are moving to `R.id` and `R.layout`, and the info dialog and TWSE fragment are dropping their separate `app.res2` holders in favour of `com.midero.wellaBex.R`. If this adapter stays on `R.AppResourceIds`, it is the odd one out, and if that holder is removed it will stop compiling. I'm keeping the work to a mechanical rename: every `R.AppResourceIds.X` becomes `R.id.X` with the same name X. Nothing else in the lookup logic changes, including the casts, the holder fields, the row and column assignments, and the scaler calls.

I considered keeping `AppResourceIds` as an alias that forwards to `R.id`, so the call sites could stay untouched. That would leave the same two-way split the migration is meant to remove, and the sibling classes are being rewritten directly, so an alias here buys nothing. I also considered replacing `findViewById` plus casts with view binding, but that is a larger change than a reference cleanup needs.

The real risk is whether each name exists under `R.id` and points to the same view. The names are generic (`tv1`, `tv2`, `fl1`, `ll_quote1`, `clRoot`), so they probably appear in several layouts. That is fine for ID resolution, since each ID is looked up only within the inflated layout. Still, I need to check that every referenced name is declared as an `@+id` in the relevant layouts. A missing one would fail at compile time, which is good. A name that resolves but is absent from the layout would return null at runtime. `updateContainer.setAlpha(0f)` would then throw, and the scaler calls might also fail on a null view.

This class probably already imports the `R` that owns `R.layout`, since it uses `R.layout` directly, so it likely needs no import change. Other classes that still reference `R.AppResourceIds` or the `app.res2` holders need the same treatment before those holders can be deleted. A project-wide search for both will tell me what remains.

For testing, a compile is the main guard. Beyond that, an instrumented or Robolectric test should inflate each table cell type (quote cell, title cell, left title, right title) through the adapter and assert that every holder field is non-null. For the quote holder, it should also check that the update container's alpha is 0. The same test should confirm that `getTag()` returns the holder and that the row and column indices are unchanged.